The home screen never shows the user's summary cards. It only offers the "Özet kartları" button, which opens the dialog where cards are reordered or switched off. The cards themselves are not drawn anywhere. They should appear on the home above that button, in the user's saved order and without the switched-off ones. Each card shows its title, summary message and highlighted figure. A tap opens or closes the card's rows, and rows of type "tutar" are formatted as money. The dashboard data and the preference are already loaded, so users should see them.

MenuStateViewModel already holds what the home needs. hiddenItems is the dashboard's cards from the server, and selected is the preference, with a sira order and a kapali set of switched-off kods. submit sends that preference back. Nothing turns these into something the home can draw, and MenuBodyLambda only renders the dialog button and the module list. The cards appear nowhere.

I want the view model to produce the list the home draws, so the ordering and filtering rules live in one place and the Compose-style body stays a plain loop. First, drop the cards whose kod is in kapali. Then sort by the index of the kod in sira, putting cards that sira does not name after the named ones by mapping a missing index to Int.MAX_VALUE. The sort is stable, so unnamed cards keep their server order. Each card maps to a DashboardCard. Its type is the kod, its summary is mesaj, and its detail and amount are vurgu_etiket and vurgu, each defaulting to an empty string when null. For the rows, a row of tur "tutar" goes through ApiMapUtils.formatMoney when its deger parses as a double. If it doesn't parse, the raw value stays. Open or closed state is kept as an expanded set of kods in a mutable state, with toggle adding or removing a kod. The set is keyed by kod rather than position, so reordering doesn't mix up which cards are open.

MenuBodyLambda has to loop over shownCards, keying each group by the card type's hash. It wraps each card in a clickable padded modifier that calls toggle and draws it with ScreenLambda2 kind 1. A test should check several things. Switched-off cards are gone, the order follows sira with unnamed cards last, and a "tutar" row is money-formatted while a non-numeric one is left as is. Toggling twice should return a card to closed.